The pearl detail screen has two problems. It can lose its pearl data when the fragment is recreated, for example after rotation or process death. It also lists topics for only part of the subjects, so some subjects are missing their topics. Both should be fixed so the screen always shows complete details.

In onCreate, pearlData is read only from getArguments(). If the arguments are absent or carry no parcelable when the fragment is recreated, pearlData stays null and the view probably renders empty or crashes. I'll save pearlData in onSaveInstanceState under the same ARG_PARAM1 key. When the arguments yield null, I'll fall back to savedInstanceState. Arguments remain the primary source, so a normal launch behaves as before. Writing a null pearlData into the bundle is harmless.

The loop that builds subjectTopicsMap has a `break` in the else branch, right after the topics for one entry of uniqueSubjectNameList are put into the map. That ends the loop at that point, so any later subjects never get an entry. Replacing it with `continue` lets the loop carry on. I still need to check whether topicNameList or stringBuilder should be reset per subject. A test should confirm that every unique subject gets its topics and that pearlData survives recreation.